NoDataView works, but several calls use bare numeric literals where Android defines named constants. Layout params are built with -1 and -2, the title's text size is set with unit 0, and there is a redundant int cast on an expression that is already an int. Readers have to know that -1 means match-parent and that 0 means pixels. The code should say what it means, with behaviour unchanged, in line with the same cleanup in the list and table adapters.

Right now the global-layout listener in NoDataView builds a FrameLayout.LayoutParams from (-1, -2) and sets a top margin of (int)(getHeight() / 3). The inflated child is added with ViewGroup.LayoutParams(-1, -1). setTextSize calls mTvTitle.setTextSize(0, size). All of these work. The problem is that the meaning sits in magic numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and unit 0 is TypedValue.COMPLEX_UNIT_PX. The cast is a no-op because getHeight() returns an int and integer division by 3 stays int.

I will swap each literal for its named constant. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the nodata params, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in addView, and TypedValue.COMPLEX_UNIT_PX for the text size, which needs the android.util.TypedValue import. I will also drop the cast. I keep pixel units on purpose rather than switching to the one-argument setTextSize. That overload treats the value as sp, which would change the rendered size for callers who already pass pixels. The margin comparison against topMargin is untouched, so relayout is still skipped when the margin already matches.

The adapters get the same setTextSize unit replacement, so the whole UI layer reads the same way. A test only needs to confirm that nothing changed: after layout the nodata block has a top margin of height/3 and match-parent width, and setTextSize(n) gives getTextSize() == n in pixels.